The update checker names things misleadingly. Its constructor and its static init method take a string called updatePPTSucFlag, but that value is handed straight to Config.getVerCode as a package identifier. The loop that copies fields from the version JSON into params uses an iterator called json, right beside the JSONObject parsed from verjson. Anyone reading or calling this class has to guess what to pass and what each variable holds. Names should say what the values are. Behaviour must not change.

CheckUpdateNew takes a string as its third argument, in both the constructor and init. The constructor's only use of it is Config.getVerCode(context, updatePPTSucFlag), and init only forwards it to the constructor. The name reads like a success flag, but from that call it is probably a package name. I should still confirm that against Config.getVerCode and its callers. I will rename the parameter to packageName in both signatures and in the javadoc @param line. Java callers pass arguments by position, so no call site needs editing. Only the meaning readers take from the signature changes.

The same class parses verjson into a JSONObject called object. It then walks params.entrySet() with an iterator named json, putting object.getString(key) back into params for each key. Calling an iterator json, next to the real JSON object, invites confusion, so I will call it entries. I will not restructure the loop or change its exception handling, because this is a naming pass.

Other classes get the same treatment: PropertiesUtil's pn1 becomes names, HomeView's string becomes value, and several RequestURL parameters get names that match the query keys they fill. The checks here are simple. The project must compile, every caller must still pass its values in the same order, and nothing else may change. The version code that Config.getVerCode returns and the contents of params after the loop should be identical to before. No new test is needed beyond making sure existing ones still pass.